In the test app driver, an activity that finishes is only torn down when it sits on top of the stack. If an activity starts another one and then finishes, it lingers under the new screen and is never destroyed. Tests need finished activities destroyed wherever they are in the stack, as Android does.

Today the settle loop opens any newly started activity. Then it pops and destroys activities only while the top of the stack is finishing, resuming the one below each time. Take the case where the event list starts the sign-in screen and then finishes, as the Decline path does. The sign-in is pushed on top and is not finishing, so the loop stops and the finished event list stays alive under it. Tests then have to poke at shadow intents instead of seeing it destroyed.

I'll scan the stack from the top down to index 1 and destroy each finishing entry wherever it sits. I resume the one below only if the removed entry was the top, which is when `i` equals the new size. That way a buried removal never resumes a covered activity. Index 0 stays out, as before, so a finishing root still takes the existing exit check. Removing while counting downward keeps the indices valid. The Decline test should settle, then assert the event list is destroyed and that the sign-in screen is current.